The flow screen tests leave two behaviours unchecked. The first is that, on the consent screen, pressing the disabled prepare-verification action before the box is ticked must not move the flow forward. The second is that an authentication failure must end the flow without further input: it shows the failed-verification title with no action button, reports the biometric authentication failure, and closes the screen. Both should be pinned down so they do not regress.

The consent test already checks that the action starts disabled and that no consent date is set before the checkbox is clicked. It never presses the action in that state. I will call performClick on it and then check, through the shadow of the host, that peekNextStartedActivity is still null. I use peek and not next so that the later assertions can still read the activity the consent step starts. After the check I idle a little, so any delayed navigation would only show up after the check has been made.

For the error screen, ErrorScreen.startWithFinish(host, true) is the path that is meant to end the flow. I will open it and assert that tv_title reads p_verification_failed_title and that btn_action is GONE, because the user has nothing to press there. Then I idle long enough for the screen's own timeout to run. Last, I assert that results() contains "onError BIOMETRIC_AUTHENTICATION_FAILED" and that the screen is finishing. This sits next to the expired-session test, which probably needs the router's errorPending cleared afterwards; this test may need the same, and I still have to check that.